The small-video play screen's record callbacks carry names unrelated to what they do. `setRecord`, `handleLogout` and `applyStatusBarColor` hide that they report a loaded record or a failed load. They should say so and match the callback interface the record loader calls, so the activity keeps receiving its results.

SmallVideoPlayActivity implements SmallVideoCallback with three overrides: `setRecord(RecordEntity)`, `handleLogout(String)` and `applyStatusBarColor()`. Only `setRecord` fits its name. It stores the record and, per its comment, updates the static handoff and drops the loader. The other two do nothing but show the load-failed toast; nothing about logout or status bar colour happens. The SmallVideoCallback interface used by RecordLoader declares `onRecordLoaded(RecordEntity)`, `onRecordLoadFailed(String msg)` for a server refusal, and `onRecordLoadFailed()` for a network failure. With the old names, the @Override annotations no longer match, so the activity won't compile and wouldn't receive results.

I'm renaming in place rather than adding adapter methods. Behaviour stays the same: both failure paths still show R.string.load_failed and ignore the message text. Any other implementers of SmallVideoCallback probably need the same renames, and a test should check that loaded and both failure callbacks reach the activity.